Submitting a repair evaluation doesn't behave like the next workflow step: it is sent through its own evaluate call, not the way approvals are. Also, the hosting screen isn't reliably closed when the evaluation fragment is destroyed. Evaluations should go out like approvals, and the screen should close with the fragment.

Right now the submit path in RepairEvaluFragment shows the progress dialog, runs prepareSubmitData, and calls evaluateRepair on the token service with repairId, evaluation, remark and a literal "null" last argument. The result or rating is really the next link in the repair workflow, so it should go through approveRepair with the same four arguments. I keep the same argument order and the "null" conventions: a blank remark still goes out as the string "null", and the last argument is always "null". The DealResponse callback stays as it is. Whether evaluateRepair is still used elsewhere on the service interface needs a look.

The fragment also overrides a method called K() that finishes the activity and then calls super.K(). The name is unclear and doesn't match any Fragment lifecycle callback I'd expect, so the framework probably never calls it. Renaming it to onDestroy, still calling getActivity().finish() before super.onDestroy(), ties closing the screen to the real lifecycle. Sibling files are moving to consistent service and Constant names at the same time, so this file should compile against those. A test should check that submit calls approveRepair with "null" for a blank remark, and that destroying the fragment finishes its activity.